The misinformation-report dialog's click listener depends on opaque helpers and field names: single-letter null checks, the view model's application read from a field called `c`, and a bundle built through an unclear helper. It should use readable, standard API calls, so maintainers can follow and safely change it, with behaviour unchanged.

Right now `onClick` holds the view model typed as `AndroidViewModel`. It runs `Intrinsics.e` checks on the view model, the name and the dialog interface. It reads the application from the field `c` and casts it to `App`. The bundle comes from `unnamed.h_2.a("name", str)`. None of that tells a reader what happens. I'll type the local as `MainActivityViewModel` and switch to `checkNotNullParameter`. I'll get the app from `getApplication()` and build the `Bundle` myself with `putString("name", str)`. This matches how the other listeners and callbacks are being rewritten. I'm not hiding the helper behind a wrapper, since the plain Bundle calls are clearer.

Behaviour has to stay the same. The cast to `App` still throws for any other Application type. The message is still read from `inputBinding.editText` when the button is pressed, and an empty field still gives an empty string. The `this.viewModel` field probably has to be `MainActivityViewModel` for the new local type to compile; that needs a look. A test should check that the logged bundle has "name" and "message" set exactly as before.